TextChangeWatcher is hard to read. Its constructor takes parameters named `locationPresenter` and `i`, and afterTextChanged keeps the edited name in a variable called `charSequence`. Rename these to match what they hold, so the mode-switching watcher can be understood and maintained without changing its behavior.

TextChangeWatcher keeps a `mode` and a `presenter`. In afterTextChanged, mode 0 writes the edited text into `presenter.nameField` with `setValue(..., false)`. Every other mode writes into `notesField`. The names obscure this. The constructor takes `i` for the mode and `locationPresenter` for the presenter. The local that holds the name string is called `charSequence`, even though it is a String taken from `editable.toString()`. I'll rename the constructor parameters to `presenter` and `mode`, matching the fields. I'll rename the local to `name`, since mode 0 is the name field.

This is a pure rename. The `false` flag, the existing comment about user edits versus applyInitialValues, and the default branch all stay as they are. The sibling classes (ButtonStateObserver, FlagPoster, ValueMapper) get the same parameter cleanup so they stay consistent, while ActionClickListener only has `i` renamed to `mode`. Callers pass arguments by position, so they need no change. A test only needs to confirm that mode 0 still updates nameField and any other mode updates notesField, both with `false`.